Each time the application settings panel builds its script, SMTP, HTTP and client tabs, it creates a fresh white colour resource and never releases it. Opening the settings repeatedly therefore keeps adding native graphics handles that are only reclaimed when the display goes away. On platforms with limited handles this can eventually cause failures. The tabs should keep their white backgrounds exactly as they look today, without leaking a colour every time they are built.

Right now createScriptComposite, createSmtpComposite, createHttpComposite and createClientComposite each start with `new Color( this.getDisplay(), 255, 255, 255 )`. The result goes into a local named White and is probably applied as a background to the setting composites and their children. An SWT Color built this way owns an OS resource that the caller must dispose. Nothing in these methods holds onto it for later disposal, and it is only a local. So every call leaks one colour, and building the composite once already leaks four.

The smallest fix is to take white from the display's shared system colours with `getSystemColor( SWT.COLOR_WHITE )`. The display owns those colours, so callers must not dispose them, and nothing can leak. The alternative the current code points toward is to keep the allocated colours and dispose them in a dispose listener. That adds lifecycle code for something the platform already provides, and it risks a widget still pointing at a disposed colour if the order goes wrong. System white matches the old RGB value, so nothing should look different. I need to check that the file already imports SWT. It very likely does through style constants, but if not the import must be added. I also need to confirm nothing elsewhere disposes White, because disposing a system colour would be a bug. A test should build the composite and confirm the backgrounds are still white. If a resource-tracking harness is available, it should also confirm that creating and disposing the composite repeatedly leaves no Color allocations behind.